When the double-tap or main screen service is turned off, changing one of its options starts it up again. This affects the home-screen-only checkbox, the double-tap speed slider, the show-notice checkbox and the animation speed slider. The new option value should be saved, and the service should stay off until the user turns it back on.

Right now the handlers for these options save the preference and then start the service without checking anything. The chk_only_home_screen click stops doubleTapIntent and then starts it. Releasing the double-tap speed seekbar starts doubleTapIntent. The chk_showNotice click and releasing the seekBar_anim seekbar start serviceIntent. None of them looks at toggleDoubleTap or toggleStart, so a service the user switched off comes back as a side effect of adjusting its settings. The fix is to wrap each start, and the stop/start pair, in a check of the matching toggle. The preference write stays outside that check, so the value is still saved and the service picks it up the next time it is enabled. The stop-then-start restart for the home-screen option stays as it is when the toggle is on.

The test opens Home with both services off and triggers all four options. It then checks that no service was started and that chk_showNotice and seekBar_speed were still written.